The test comments in this file, and in the other test classes, still begin with "Job N:" labels. These point at a numbered job list that readers of the tests cannot see or make use of. The labels should come out so that each comment only says what its test checks. The descriptions should read as plain sentences, and nothing else about the tests should change.

In ScreensTest, three comments open with a job label. The one above the G-key skills screen test starts "Job 5:", the tooltip test's starts "Job 6:", and the recipe book test's starts "Job 19:". Each label only points into an outside numbering of work items, so it adds nothing for someone reading the test. I remove the "Job N:" prefix and capitalise the first word of what is left, giving "G opens…", "Each token's…" and "Opened through…". The rest of each description stays the same, because it already says what the test asserts. I am not changing test names, annotations or assertions, so the tests behave exactly as before.

The same labels appear in SkillDataTest, StewPotTest, KillTest, SkillEarnTest and BlockBreakTest, so I clean those in the same pass. A few need more than a trimmed prefix. In BlockBreakTest, "Job 7 (its XP is SkillEarnTest's)" only makes sense with the label in front, so I move the parenthetical to "(the XP is SkillEarnTest's)" or "(the anvil's XP is SkillEarnTest's)" inside the sentence. In SkillEarnTest, the "(job 12)" aside and the "Jobs 12 and 20 with" opener both go, and the sentences stay grammatical. Since only comments change, no new test is needed. The existing suite should simply compile and pass unchanged. Afterwards I should search the whole test tree for any remaining "Job" references.